Accepting or changing a friend request updates the wrong inbox rows. The request for sender 12 also catches rows whose launch URL has sender 123 or 1234, because the match only checks that "senderid=<id>" appears somewhere in the URL. Only the exact sender's friend-request rows should be updated.

The update in `updateFriendRequestState` targets rows where `MESSAGE_TYPE` is 4 and `LAUNCH_URL` is LIKE "%senderid=<id>%". It sets the type to 9 and replaces the URL with the bare id. The trailing wildcard is the bug. Any id that has the target id as a prefix also matches, so one friend-request action can silently flip other senders' rows. The affected count is logged, so the over-match would probably show up there.

The value of the parameter must end at a real boundary. That is either the end of the string or an "&" before the next parameter. I'll keep the pattern at "senderid=<id>" with no trailing wildcard and add a second pattern, "senderid=<id>&%", combined with OR inside parentheses so the `MESSAGE_TYPE` condition still applies to both. Parsing URLs in Java per row would also work, but it needs a query-then-update round trip, and SQL LIKE handles this well enough.

The leading "%" still allows "xsenderid=", which is probably acceptable. Ids containing "%" or "_" would still act as wildcards in LIKE. I also need to update the comment.

Tests should pin down these cases:
- "…senderid=12" and "…senderid=12&x=1" are updated.
- "…senderid=123" and "…senderid=123&x=1" are not.
- Type-9 rows are untouched.